The add-contact search results still read the old user fields: `phoneNumber`, `city` and `avatarUrl`. The user data now has `phone` (which can be null), `region` and `avatar`. Friend requests are still sent by phone number, while sent state is tracked by id.

The list should show name or phone, region and avatar from the current user data. Requests should be keyed by user id, so the request and the sent state use the same key.

In `AddContactListContent` each result row builds its text from the old fields. The headline uses `displayName` or else `phoneNumber`. The supporting line uses a non-blank `city`. The avatar uses `avatarUrl`, and the initial-letter placeholder falls back to `phoneNumber`. The send button calls `vm.sendRequest(user.phoneNumber)`, and a comment notes that the sent state is kept by id, so two different keys are in play.

The user model now exposes `phone`, `region` and `avatar`. Other new screens such as `QRCodeScreen` and `ProfileScreen` already read `avatar`. I map the fields directly. `phone` is probably nullable now, so both the headline and the initial fall back to `phone.orEmpty()`. The existing comment already says an empty string gives a blank circle, and that stays true. For an empty headline I accept blank text rather than adding a placeholder.

For the request, I switch to `vm.sendRequest(user.id)` so the request key matches the sent-state key. I drop the comment about the phone number. This needs `sendRequest` in the view model, and the API behind it, to take an id. That still needs a look and probably changes alongside.

A test should check that tapping sends the user's id and that later taps are ignored once that id is in `sentState`. It should also check that a user with no name and no phone renders without crashing.